If the LiteCPU config file is hand-edited and contains invalid JSON, such as a stray trailing comma or junk after the closing brace, loading does not recover. It should behave like an unreadable or empty file: log the failure, fall back to the defaults, and rewrite the file with them.

Today the load path catches only IOException around the Gson read. The comment there says a read failure is printed, and the code below then writes defaults to the same path. An empty file already ends up with defaults; the existing test pins that. But Gson reports malformed input through JsonParseException (its syntax errors extend it), and that is unchecked, so it skips the catch and probably escapes reload entirely, leaving no defaults and no rewritten file. The fix is to widen the existing catch to IOException | JsonParseException. That keeps the single recovery path, with the same message and the same default-writing code below, rather than wrapping the parse in a separate handler. Catching RuntimeException broadly would also hide real bugs.

The test should feed both an empty file and a typo'd one, "{\"maxParticles\": 700,}x". After reload, maxParticles should be 500, adaptiveRecoveryFps should be 120, and the rewritten file should contain "\"maxParticles\": 500".